The serializer for PinIn, along with those for other DTOs, still throws an `UnknownFieldIndexException` for unexpected field indices. When it decides whether to write a null accuracy, it asks `shouldEncodeElementDefault` without saying which element. Both calls should match the kotlinx.serialization API. Unknown fields should then raise that library's standard exception, and the decision to omit a default should be made per element.

Right now, PinIn's deserializer loops over element indices. For 0–2 it decodes the field and sets a bit in `seen`. Any other index throws `UnknownFieldIndexException(index)`. The serializer always writes lat and lng. It writes accuracy (element 2) only when `composite.shouldEncodeElementDefault(descriptor)` is true or `accuracyM` is non-null. That one-argument check has no element index, but the real `CompositeEncoder.shouldEncodeElementDefault` takes the descriptor and the index. The format can't tell which element it is being asked about. I'll pass index 2 there, and throw `kotlinx.serialization.UnknownFieldException` in the default branch.

RouteIn, RouteDto, RedeemIn and RedeemOut need the same treatment. Each of their `shouldEncodeElementDefault` checks should get the index of the element it guards. RouteIn and RouteDto should also replace `LazyValue` with `kotlin.Lazy`. For tests, I want a round trip of a PinIn with null accuracy, both with and without default encoding turned on, and both should decode back to null. I also want input carrying an unexpected index to fail with `UnknownFieldException`.